The pay-success test only checks each overlay's own visibility flag. That can read VISIBLE even when the overlay is not actually displayed, for example when a parent is hidden or the view is not attached. The test should confirm that the purchase overlay and the red-packet overlay really appear on screen.

Right now the test in PaySuccessTest calls main.showPaySuccessView(true), settles the stub server, and asserts that main.picturesView.getVisibility() is View.VISIBLE. After the close button is clicked, it asserts that picturesView is GONE and redView is VISIBLE. getVisibility only reports the view's own flag. A regression where the overlay is never attached to the window, or sits under a hidden parent, would still pass. That is the gap I want to close.

I'll add an isShown() assertion alongside each VISIBLE check, once for picturesView and once for redView. isShown walks the ancestor chain, so it catches a hidden container or a detached view. I'll keep the existing getVisibility checks because they give a clearer failure when the flag itself is wrong. A short message like "laid over the window" on the first assertion states the intent. This only needs a static import of assertTrue, and the production code stays untouched.